The message view holders name their layout constant with stray numeric suffixes: layoutId3 in the text message holder and layoutId2 in the audio one. The numbers carry no meaning and make the holders inconsistent with each other. Each holder should use one plain, uniform name.

TextMessageViewHolder keeps a private static final int called layoutId3, set to LayoutIds.vh_messenger_msg_str, and passes it to the MessageViewHolder constructor alongside the view. The suffix is unclear. It does not distinguish anything, because each holder has its own private field. AudioMessageViewHolder has the same pattern with layoutId2. Renaming both to layoutId makes the holders read alike, and a reader no longer has to wonder what the number means.

The field is private, so the only reference to update is the super(v, layoutId3) call in the constructor. Outside code probably cannot reach it, but a quick search for layoutId3 will confirm that. The value and the super call's arguments do not change, so behaviour is identical. I am not consolidating the constant into the base class, because each subclass has a different layout. A build plus the existing binding tests are enough. No new test is needed beyond checking that the text and audio holders still inflate their own layouts.